After a payment, when the transaction callback returns any status other than 200, the screen is left as it was and the user is never told that anything went wrong. A non-200 response should show the failure card with a "Payment Failed" message so the outcome is clear.

Right now the onResponse handler for the RespTransactionCallback call only acts on a 200. In that case it sets the text view to "Payment Success", shows cdSuccess and hides cdFailed. Any other status code falls through and changes nothing, and the comment says so on purpose. If the server rejects the callback, the user therefore sees whatever state the cards were already in, which is probably neither card, or a stale one.

I'll add an else branch that mirrors the success path. It sets the text to "Payment Failed", makes cdFailed visible and hides cdSuccess, so exactly one card is shown. I'll update the comment to match. The onFailure path is separate and still needs a look to check it gives the same feedback. A test should send a 200 and then a non-200, for example a 500, and check the text and the visibility of both cards each time.